In MainWindow, the "Open in SBGN Viewer..." menu item passes a bare 1 to the file chooser to mean "open". The same unexplained numbers appear elsewhere in the file-handling code. Readers cannot tell what they mean, and it is easy to pass the wrong one. The calls should state their intent by name, with no change in behaviour.

Today the "Open in SBGN Viewer..." action calls getUserSelection on the FilePather with 1 as the mode argument. The comment in MyFileManager explains that mode 1 asks for a file to open, and MyFileManager passes mode 2 when saving. Nothing at the call site says so, which makes these calls hard to read and easy to get wrong. FilePather already has OPEN and SAVE constants for these modes, so I will import FilePather into MainWindow and pass FilePather.OPEN.

I am using the class's own names rather than adding a comment or defining local constants in MainWindow. That way the meaning is kept in one place, next to the method that reads it. The same cleanup applies to MyFileManager's OPEN and SAVE selections and to its fireListeners calls, which should use OPENED and CLOSED. I still need to confirm that each constant equals the literal it replaces, so behaviour stays the same. A test could check that the open action still asks for a file to open with the opening suffixes and description.